The SBox item class, like the sword and mob classes in this mod, is cluttered with casts that do nothing: an int literal cast to int, a null cast to EntityPlayer, and a sound lookup cast to the type it already returns. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In mcreator_sBox the recipe builds its output with new ItemStack(block, (int) (1)), and the ItemsBox constructor calls func_77656_e((int) 0). Both cast an int literal to int, which does nothing. In the right-click sound code, func_184148_a receives (EntityPlayer) null, and the registry lookup SoundEvent.field_187505_a.func_82594_a(...) is wrapped in (SoundEvent). The surrounding classes make the same call with the same lookup also wrapped in (SoundEvent), so they do not show whether that cast is redundant. I still need to confirm the registry's return type and that func_184148_a has no overload that a bare null would make ambiguous. Those checks tell me whether the compiler needs these two casts.

I remove only the casts that do nothing. The (int) casts on the interpolated i, j and k coordinates stay. Those truncate doubles toward zero, and they set where the sound plays. The recipe pattern, the souls ingredient mapping, the stack size of 1, max damage 0, the "SBox" name and the "SoulHunt:Ghost" sound all stay as they are. The same cleanup runs through the sword and mob classes, so the project needs one warning-free build. I have no unit test for this. Checking that it compiles and that the SBox recipe still yields one box is enough.